In the outlet-limitation subjects screen, a geography tree item that was ticked and saved shows up unticked when the screen is reopened, and unticking it again does not get saved. Saved geography choices should show their ticks on reopening and should be editable.

GeographyValueModel.equals compares mName and mParentId with ==. That is reference identity. It holds only when both models share the same String objects. When the screen is reopened, the saved selection and the freshly loaded tree items are probably built from separately read strings. So a saved town never equals its tree row, its box comes up unchecked, and a tap cannot untick what is stored. The fix is to compare by value with Objects.equals. It handles nulls too, which matters because a root region has no parent. I am not reaching for String.equals with manual null checks, since Objects.equals does the same thing with less noise. I should check that hashCode stays consistent with this equality.

The test should open a region with two towns, tick one, and save. It should check that only that town's id is stored. Then it should reopen the tree, assert the town's checkbox is checked, untick it, save, and expect nothing stored.